The message handler opens an entry through a static helper on Launcher with an unclear, meaningless name, access$900. Readers can't tell what it does without tracing into it. The helper should have a name that says it opens an entry, so the handler reads plainly while behaviour stays the same.

In the case that handles a word link, the handler gets the item from the dictionary by position and sets its link from the message data. It then calls Launcher.access$900(launcher, item), and all that static method does is forward to launcher.openEntry(item). The name hides that. I'm renaming the static helper to openEntry so it matches the instance method it delegates to. I'm renaming rather than calling the instance method directly from the handler, because I haven't checked whether openEntry is reachable from this class. The same pass renames WindowTranslate.access$800 to resetPosition at its call site in Launcher. Any other callers of these helpers across the project still need a look so none are left with the old names.

While I'm in the prefetch case, I'm folding the thread creation and start into one expression. The prefetch still runs off the handler's thread, so the existing comment stays accurate. Nothing here changes behaviour, so there's no new logic to test. A compile across the project that confirms no caller still uses the old names is the real check. An existing handler test that sends the link message and sees the entry open would confirm nothing drifted.